Several navigation and view-model helpers have names that do not match what they do. The partner screen's gate check reads as "is gated" although it seems to be true when access is allowed, and "refresh" helpers actually send the user home. Names should describe the real behaviour so the gating logic is not misread.

The partner route computes a boolean from `user` and `acceptedPartners` through `RouteNavigation.isPartnerGated` and passes it as the effect key. `GatedSendHomeEffect` sends the user home only when `enabled` is false, so the value is probably true when the user may open the strivers screen. That is the opposite of what "gated" suggests. Likewise `refreshAccount` navigates home, `hasPartnerAccess` decides whether the drawer item shows, and `resetSetup` loads seats and opens strivers. Several `ResistViewModel` methods and `ClickAction` comments have the same problem.

I am renaming the helpers rather than inverting any logic or adding explanatory comments, because the behaviour is right and only the names mislead. Every caller and every comment that mentions the old names has to follow, including ones I still need to look for. Tests should pin behaviour only: a closed gate still sends the user home, and the drawer item still appears for the same user and partner states.